Tapping an event view of type "exhibitors" on an event's home screen does nothing, because only notifications views open anything. Attendees need that tap to open the event's exhibitor list, shown in the view's label and the event's colour, so they can browse exhibitors.

Right now `open(view)` in EventViewsFragment switches on `view.type` and handles only "notifications", where it starts NotificationsActivity with the view's label. Any other type falls through the `when` silently, so an exhibitors view is a dead tile. The exhibitor list lives in its own activity, which hosts the nav_exhibitors graph and reads an args bundle. So from here I only need to build that intent and start it. I don't need to navigate inside the home graph.

The activity reads its colour from the args, so I pass the view id, `viewModel.eventId`, the event name from state, `coloring.primaryColor` and the view label through the args builder. The event name may not have loaded yet, so I use `orEmpty()` rather than pass null. A test should check that tapping an exhibitors view starts ExhibitorsListActivity with those extras, and that unknown types still do nothing.